Several local variables in BattleScreen have names that say nothing about what they hold, or that mislead. `temp` and `item2` in the item-list builder are examples. `gold` holds an amount that goes to `addCash`, and `sel`/`stats` hold a hero and that hero's skill-level table. `dangqianRole` is a starting action index, and `minQua` is only a frame counter. Anyone reading or changing these routines has to work out each variable's real meaning from scratch. Please give these locals names that match what they hold. Behaviour must not change in any way.

In collectItemList the vector of listed items is called `temp`. The stock loop index is `i2`, next to an outer `i` that only the bag loop uses. The bag entry is `item2`. The vector is the list that gets returned through GameUtils.toSpriteArray, so I'll call it `listed`. The stock loop index becomes `j`, and `item2` becomes `bagItem`. I'm deliberately keeping `i` as it is. It is declared before the stock loop and then used by the bag loop's empty initializer, so moving it would change the code's shape and not just its names. Renaming `i2` to `j` doesn't collide with anything, because the stock loop never touches `i`. The comment about lastItemIndexes mapping list positions back to stock positions stays accurate, because the new Integer(j) is the same value as before.

In the reward switch, case 0 computes a value called `gold` and hands it to playerState.addCash. The comment right above it talks about 真元 cost, so "gold" misleads. I'll call it `cash` to match the call it feeds. I'll leave the odd `* 2 / 1` expression as it is. This is a naming cleanup, and touching arithmetic, even harmless arithmetic, doesn't belong in it.

selectPartyMember is the biggest one. `sel` holds a Hero taken from menuItems, and `stats` is the short[][] that buildSkillLevels returns and that is passed to upgradeSkill and BattleUi.drawFormation. Calling that table "stats" suggests general attributes, but it is skill levels. I'll rename them `hero` and `skillLevels`. There are several places to cover: the initial read from menuItems[0]; the three reselection branches for up key, down key and touch; the upgrade branch that rebuilds the table after a successful upgradeSkill; the nextSlotFor call; and the final drawFormation call. If I miss one, javac rejects it, because the old name would no longer resolve. That gives a useful check. I need to make sure `hero` doesn't shadow a field or another local in this method. I'll check before settling on it.

In the panel setup, `dangqianRole` is passed straight to xuanzePanel.setAction, and the comment explains that it is 5 before stage 13 and 0 after. What it really holds is the action the panel starts on, so `startAction`. In the item trading loop, `minQua` starts at 0, is incremented once per iteration, and goes to both drawItemList calls as the last argument. Its own comment admits it counts frames. I'll rename it `frame` and update that comment so it doesn't repeat the old name.

I'm considering a broader pass over other oddly named locals in the class. I'd rather keep this scoped to the ones where the name actively misstates the contents. Everything here is method-local, so no other file or signature changes. Reflection and serialization can't depend on local names. Java locals don't leak out of the method, so the bytecode behaviour is identical apart from debug info.

There's no new behaviour to test. The useful check is a clean compile, plus confirming the screens behave the same. The item list should show the same entries and counts, and the lastItemIndexes mapping should be unchanged. The reward in case 0 should give the same cash. Hero switching and skill upgrades in party selection should still refresh the displayed levels. The trade list animation should still advance each frame.